Block writes and update sends across the mod pass a bare `3` as the update-flags argument, and comments describe it as "flag 3". The bare number hides what the call is meant to do. Every call site should state its intent by name, with unchanged behaviour.

In DecoFootprint, the filler placement loop writes `DecoFillerBlock.stateFor(offset, water, reduced)` with flag 3. The cleanup path puts back water or air, depending on WATERLOGGED, at `target.immutable()`, also with flag 3. A comment at the placement write explains that 3 means "updates neighbours and sends the change to clients." That is exactly what Block.UPDATE_ALL names. I use the named constant instead of adding a local constant per class, because Block already defines it and readers will recognise it. The value is the same, so neighbour updates and client sync stay as they are.

The same literal shows up in DecoLift, RecordPlayerBlock, ChainConnectionEntity, AnimatedTileEntity, DecoStack and MusicPlayer. Those include sendBlockUpdated calls, so I replace all of them together and add the Block import where it is missing. I also reword the comments so they name UPDATE_ALL and stay accurate. There is nothing new to test. Existing behaviour, filler placement, its removal back to water or air, and client sync, should simply stay the same.